When the local video list player has to ask for storage permission, it starts playback straight away and then sets the player up a second time once the user grants it. That means a duplicate player setup and a restart. Playback should start exactly once: immediately if no request is needed, otherwise after the user answers the permission prompt, whether they grant or deny it.

Right now the setup code first checks whether `needsPermission` is true and `WRITE_EXTERNAL_STORAGE` is missing, and if so calls `requestPermissions`. It then calls `setupPlayer(videoList, listPosition)` no matter what. Because the grant path in `onRequestPermissionsResult` also calls `setupPlayer`, a grant sets the player up twice. The existing comment even describes this. The clean fix is to skip the early call while a request is pending and let the result callback start playback. I track this with a local flag that is set only where `requestPermissions` is called. If no permission is needed, or it is already granted, the player still starts immediately as before. `applyIntent(true, intent)` still runs right away in every case. I should check that it does not depend on the player having been set up.

Deferring playback has a cost: the denied branch, which today only shows the toast, must now call `setupPlayer` itself. Otherwise a denial would leave nothing playing. I also need to look at how the callback handles an empty `grantResults` when the prompt is dismissed, so that case does not skip setup. Tests should cover three paths: no request needed, where setup runs once at creation; a grant, where setup runs once from the callback; and a denial, where setup runs once with the toast shown.